Several test classes set up the same device-like storage on their own: the public Pictures folder placed inside external storage, and FileProvider's static root cache cleared so a test doesn't reuse an earlier test's folder. BridgeTest and AdSurveyTest each carry a copy. Any other test that shares files through FileProvider has to remember to do the same, or it fails depending on test order. Every app test should get this setup without having to ask for it.

Today AppTestBase's @Before only starts the shared BackEnd once and declares IOException. BridgeTest has its own picturesOnExternalStorage @Before. AdSurveyTest does the same work inside its static phone() helper. Both point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), which matches FileProvider's external-path root as on a device. Both also reflectively clear FileProvider's static "sCache" map. Robolectric gives each test a fresh storage folder, so a cached root would point at a stale one. I'll move that block into startBackEnd in the base class, widen its throws clause to Exception for the reflection, and document the purpose there. Then I'll drop the copies and their now-unused imports from both subclasses. AdSurveyTest's phone() keeps only the GPS fix. Its callers outside the @Before probably run under AppTestBase anyway, but I should check that.

One concern is ordering: JUnit runs the superclass @Before methods first, so subclass setup still sees the layout. Clearing an empty cache is harmless for tests that never touch FileProvider. The existing camera and picture tests in both classes are what pin this down. They should pass in any order, including when run alone.